The tower HUD's counter code sets a text widget's colour and tint together, but it calls this by a different name than ScaledTextWidget exposes, so it does not compile against that widget. Make the tower UI accept the HUD's naming without changing the widget itself.

This file already holds the tower UI's small internal adapters, extensions that give layout types the names the tower code uses. One example is LayoutGroup.heightAt, which simply forwards to yAt. ScaledTextWidget has setTintColor(color, tint), but the counter code calls it setColors. I want to add another thin internal extension in the same style: ScaledTextWidget.setColors(color, tint), forwarding straight to setTintColor. That needs imports for Color and ScaledTextWidget. I prefer this to renaming the method on the widget, because other callers probably still use setTintColor, and the file already exists for exactly this kind of aliasing. A related change elsewhere does the same thing with a typealias for the cleaning view's clock.

Because the new function only forwards, it adds no logic of its own. The argument order matters: the text colour comes first and the tint second. A test should check that setColors leaves the widget in the same state as calling setTintColor with the same arguments.